The template check screen and the tag check screen still build their product lists with the old category-check product cursor adapter from the newDesign package. Other check screens have moved to the shared product-check cursor adapter in the multiCheck package. The task is to put these two screens on that same shared adapter so that all check flows render product rows one way and the old adapter can be retired.

At present TemplateCheckActivity holds a nullable CheckCtgProductCursorAdapter. On each reload it builds a new one from the fresh cursor with the flag set to true and assigns it to the ListView. TagCheckFragment does the same with false after reloadProductCursor. I want both on ProductCheckCursorAdapter from newCheck.multiCheck. In this file the change is a direct swap of the import, the field type and the constructor call. The arguments stay the same: context, cursor and the boolean flag. I am keeping the reload-per-cursor pattern rather than calling swapCursor on one adapter, because the surrounding logic and comments rely on a new adapter each time.

This only works if the replacement accepts the same (Context, Cursor?, Boolean) constructor. Its third parameter also needs the same meaning, or the template screen (true) and the tag screen (false) will show the wrong row variant. I still need to confirm that against the multiCheck class. I also need to check whether any other code calls methods that exist only on the old adapter. A test should load a template and a tag, switch categories, and confirm that rows, quantities and counts still show as they did before.